Several parts of the asset attachment screen misbehave. A file field whose choose button is never tapped has no data attached to its layout, so building the custom-field output can break. On one camera path the photo has no fresh temporary file to be written to. Cancelling the camera is still handled as if a photo was taken. After a main-field upload, the main reference code stays stale. Attachments and camera capture should work reliably, whether or not the user actually picks a file.

Today the file field's layout tag is only set inside the choose button's click listener. The comment there says the layout's tag is the object that makeCustomJson and getCustomFieldObject cast. So if the user never taps choose, those methods probably find a null tag and fail. I'll also set linearLayout's tag to keyValueCheck when the field is built. The listener still sets it again on click, so nothing changes for users who do tap, and I'll reword the comment to match.

In the camera launch code, the first branch gets tempImageFile's absolute path and a uriForFile. The else branch passes Uri.fromFile(tempImageFile) without ever creating the file there. That file may be null or left over from an earlier capture. I'll create it in that branch with AppUtil.createTempImageFile(context), the same way the other branch has a file ready. In onActivityResult, request code 2 (camera photo) is handled whatever the result code is. A cancelled capture then goes on to read and size-check an empty or missing file. I'll require resultCode == RESULT_OK. A cancelled capture should simply leave the field as it is.

On a successful main-field upload, the code stores filName and puts the reference code into referenceCodeStringMain, but mainReferenceCode is never updated there. It probably goes into the submit or audit data, so I'll set it from the first response entry. Tests should cover building the JSON for an untouched file field, cancelling the camera, capturing on the else branch, and checking mainReferenceCode after an upload.